The payment-flow click handler no longer builds against the current view and model classes. Three of its click cases reach for things that are no longer there: the ticket selection case, which stores chosen tickets on a parameter and updates its text; the message template case, which fills the message field, moves the hint, records the template type and reports a template click; and the amount input case, which shows the keyboard or expands an empty field. Each case should build again against today's classes and keep its current behaviour, so users see the same results as before.

When a ticket list comes back, the current code looks up the parameter at paramPath and puts a TicketsValue from paymentvalues into v.state.ticketsValue. It then calls setValueText with null when the amount is 0, and otherwise with a plural quantity string. The message template case reads widget.binding.messageInput and the field binding's label. It calls getTextFieldValue() on the layout and writes the chosen type into widget.templateType. The amount case reads binding.messageInput, calls getTextFieldValue(), and falls back to layout.expand(true). None of these names match the classes as they stand now. The fix is to point each one at the member that does the same job, not to add members back onto the models.

For tickets, the parameter's extension slot on v.model holds the ticket list as an ItemsField. I'll import app.colorlabel.ItemsField under the TicketsValue alias so the call site still reads naturally. ItemsField wants a mutable list, so the tickets go through toMutableList() before they are wrapped. The parameter's text setter is now setValue, with the same two arguments. The branch on amount == 0 stays as it is, so a zero count still clears the text rather than showing "0 tickets".

For the message widget, its binding exposes a single input layout, inputLayout, which is the EditTextInputLayout that MessageWidget attaches its listeners to. The label view on the field binding is now hintView. The hint transition keeps connecting that view to the text field and clearing the field's constraints. The text value is a Kotlin property now, so textFieldValue.length replaces the getter call. Keeping the cursor at the end of the field's current value still depends on this. The template type is the awkward part, because MessageWidget has no field with that name. Its one int field, pendingValue, probably serves this purpose: it starts at -1 until a template is clicked, and as far as I can tell nothing else reads or writes it. I still need to check that before I rely on it. The TemplateClickEvent then reads pendingValue back, with the same 11.

In the amount case, the binding's input is likewise inputLayout. The focus check, the non-empty path that only shows the keyboard, and the empty path all stay. For the empty path, EditTextInputLayout's animateHint(true) appears to do what expand did: move the hint up, take focus and bring up the keyboard. I want to confirm that it really requests focus, because otherwise an empty field would only animate its hint.

The sibling handler, ClickHandler2, has the same kind of drift and is being retargeted alongside this one. It gets a new confirm fragment alias, executeTransaction in place of dispatch, amountText, and binding.button.state. Nothing in this handler depends on those.

A test should pin down the ticket path: a zero count sets a null value, a non-zero count sets the plural string, and the extension holds the list. For templates, id 2131363528 gives type 1, id 2131363527 gives type 2, any other id gives type 3, and that value reaches the reported event. It should also check that the cursor ends at the trimmed text's length. In the amount case, a focused field does nothing, non-empty text shows the keyboard, and empty text calls animateHint.